Two system helpers fail on ordinary input. Reading the clipboard when it is empty, or holds something other than text, crashes instead of returning nothing. Unzipping an archive whose entries sit in subdirectories fails because those directories are never created. Callers should get null from an empty clipboard, and nested archive entries should be extracted in place.

Today ClipboardHelper.getText calls toString directly on whatever the clipboard returns. On the old API path clipboard.getText() can be null. On the newer path getPrimaryClip() can be null, can have no items, or its first item can have no text. A null in any of these throws a NullPointerException, and a clip with no items throws an IndexOutOfBoundsException, instead of giving the caller a result. I'll guard each step and leave result null when there is no text. That matches the null the method probably already starts from. In ZipHelper.unZip, a file entry such as "d/z.ttf" goes straight into a FileOutputStream. The parent directory exists only if the archive happened to carry a separate directory entry first, so I'll create the parent directories just before opening the stream.

The tests in SystemHelpersTest should check three things. The clipboard returns null before anything is set. An archive holding only "d/z.ttf" extracts with an empty rename and leaves a real file at base/d/z.ttf. The existing "../evil.txt" case must still return false and write nothing outside base, so the new directory creation must not get in the way of that check. Separately, ShellUtils should destroy the process once waitFor returns, so that its resources are released.